A silent install run through the installer host should tell the user when it has succeeded. Today a successful silent chart action exits with 0 but gives no confirmation message. Silent installs should print "Installation complete." once they finish, so that scripts and people watching the output can see plainly that the install went through.

The test calls a `silent(...)` helper and only checks the exit code it returns, so the output of a successful silent install goes unchecked. I want the success path of a silent install to end with a clear "Installation complete." line. The printing itself belongs in the installer host's run logic, probably where the exit code for a silent install is decided. I still need to check where that is and make sure only a successful run prints the message, not a failed one.

For the test I call `Installer.run` directly with "-i", "silent" and the action string, an empty input stream and a PrintStream over a byte buffer. That lets me check the exact trimmed output, which the helper probably doesn't expose. The test should fix two things: the exit code stays 0, and the whole output, trimmed, is exactly "Installation complete." That means no other noise is printed. The existing checks on the install location in the preferences stay the same, including the check after the uninstall with a different TipHome.